AppConfig does not follow the house style used across the rest of the code. Its fields carry `final` modifiers, and its class comment is a long description of everything it holds and who uses it. That description is already wordy and will drift as the class changes. I'd like AppConfig, and the sibling classes that share the same habits, to match the plain style elsewhere: ordinary field declarations and a short one-line summary comment. Behaviour must not change.

Right now AppConfig declares its themes list, the three style sheets, the style collection, settings, int settings, page metadata, system settings, fonts and audio sources as `private final` fields, each initialised where it is declared. The class comment spells out themes, CSS rules, colours, settings and text-size bounds. It also says that AppBase.getConfig() hands the object out and that Project extends it. That cross-reference is exactly the kind of detail that goes stale. A one-line summary listing themes, styles, colours, settings, fonts and audio says what a reader needs.

Dropping `final` changes neither the initialisers nor the getters. Every field still starts with the same fresh instance. The only difference is that the compiler no longer stops a later reassignment. I accept that because the aim is consistency. minTextSize, maxTextSize, fontSize and currentTheme are already non-final, so after this the field block reads uniformly. I could instead add `final` everywhere else, but that means auditing every class for reassignment. Going the other way is the lighter, behaviour-neutral direction.

The same treatment has to be applied elsewhere in the same pass, or the style stays mixed. That covers MarkupTracker, LayoutSettings, XmlHandlerBase, Titles, ContentsScreen, Selector, AppBase and Project, plus trimming the long comments in LayoutSettings and XmlHandlerBase. LayoutPagerAdapter also changes to space indentation. No new behaviour needs testing. The project should still compile, and the existing tests should pass unchanged. A small check that getters such as getStyleSheet or the fonts accessor return the same instance on repeated calls would pin down that nothing gets replaced.